The Payment methods badge is unreliable. The background check that looks at a member's cards only badges the menu when the last card in the list is unverified. So a team's newly added bank account, still waiting on its micro-deposits, goes unflagged whenever Jamie's verified cards come after it. The badge should show "!" while any card the member can see is unverified, and clear once that account is verified. I also want tests pinning down two other background behaviours: a booking-cancelled push clears the cached bookings tray, and Sematext logging is on from launch when beacon sharing was accepted in an earlier run.

The unverified-payment job gathers every card the member can see, across their own account and their teams. It then calls PersistenceUtil.setUnverifiedPaymentMethod once per card with that card's negated isVerified. Each call overwrites the one before, so the stored flag reflects only the last card in the list. The fix in UnverifiedPaymentService is to compute a single value, true when any card is unverified, and store that once before sending the UnverifiedPaymentNotification event on RxBus. The obvious alternative is to keep the loop and write only when a card is unverified. I am not doing that because it would never clear the flag after verification. One write of the aggregate value handles both setting and clearing.

The test has to arrange the order that breaks the current code: the unverified account listed before verified cards. I go through the same route a member does. On Home I select the bottom navigation item that shows the Payment methods entry. Then I post to payments/webview/ with the access token, org_id=301 and bank account details, which adds the team account. I run job 1, the sync that queues the check, and then job 1051, the check itself. The menu badge must read "!". Next I pull the new pm_id out of the response and verify it with the two micro-deposit amounts. After running jobs 1 and 1051 again, the badge must be empty. That second half matters because it proves the flag is actually reset, not just set once.

The bookings cache test covers a stale-tray scenario. I create a booking on workspace 3202 that starts at the current quarter hour and lasts an hour. Home should then show the active booking tray. I check that by looking up ActiveBookingBottomSheetFragment's tag in the support fragment manager, which needs a cast to FragmentActivity. I cancel the booking through the API as if from elsewhere, reopen My Bookings for desks via OptixNavUtils, and expect the tray still to be there, because the cache is under a minute old. Then I deliver a booking-cancelled push for venue 20516 and run BookingService's work. Reopening My Bookings must no longer show the tray. Probably no production change is needed here, but the test fixes the contract that the push empties the cache.

The Sematext test needs the app to start as though the member accepted beacon sharing in an earlier run. That state has to exist before the Application's onCreate runs. A nested Application subclass sets the preference first and then calls super.onCreate. It also uproots all Timber trees first, because under Robolectric the trees from earlier tests would otherwise still be planted, unlike in a real new process. The test opens Home and asserts that the Logsene tag's logs include "Nothing to power up", which is the presence power-up message. Afterwards it disables Sematext logging so those trees do not leak into later tests.

A few edge cases are worth keeping in mind. A member with no cards gets false from any, so the flag is cleared, which is right. Error handling in the job stays on the existing error path. The regexes that pull ids from the responses assume the current response shapes. If those shapes change, the tests will fail loudly rather than pass silently.

The new tests need imports for BookingService, ActiveBookingBottomSheetFragment, Workspace, OptixNavUtils and FragmentActivity. Whether the SharingAcceptedEarlier config needs anything more from the test runner is still worth a look.